In the video editor's sticker panel, a locked signature set does not ask to be unlocked on the right page. When the panel opens on its first page, a regular sticker pack such as the hot pack, tapping the title there can bring up the signature unlock prompt even though that page has nothing to do with the signature set. The prompt should appear only when the user is on the signature set's own page and taps its title. On other pages, tapping the title must not bring it up. A prompt on the wrong page confuses users and gets in the way of using ordinary sticker packs.

The sticker panel in the editor is fed a list of recommended packages and, separately, the user's signature paster, through setPasters. That paster may carry a "lock" status. When the user taps the title area, the panel appears to decide whether to show SignatureLockDialogFragment from the paster's lock state alone, without checking which package is on screen. So the dialog can appear while the user is still on the hot pack that precedes the signature set. I still need to read the panel's click handling and the page-selection path through selectPackage to confirm this. In particular, I need to see whether the handler reads a stale or default index, or skips the current package's showType entirely.

The right place to fix this is where the tap is handled. The decision to prompt should depend on the package currently selected having the SIGNATURE showType and the paster being locked. I don't want to hide the title or strip the lock state from other pages. That would spread the fix across views that are rebuilt on refresh, and it would break the signature page itself. Leaving the lock check where it is and only narrowing its condition keeps the behaviour for the signature page unchanged.

Edge cases matter here. The panel starts on its first page before the user swipes, so the selection state must be correct right after setPasters, refresh and the panel becoming visible, not only after an explicit page change. The signature package here has no packageData of its own, so any code that reads the current package's data has to tolerate that, while the hot pack does have packageData. The cover picture points at an address that will never load. The prompt must not wait on that image, and the test must not depend on the network.

The test should build the editor through NiceVideoEditorActivity_ with a VideoOperationState. It gives the panel a hot STICKER_PACK followed by a SIGNATURE entry and a locked SignaturePaster, then calls setPasters and refresh the way the editor does once the set is loaded, and makes the panel visible. It then taps R.id.title on the first page and asserts that no SignatureLockDialogFragment is among the fragment manager's fragments. After selectPackage(1) it taps the title again and asserts that the dialog is there. That pins both halves: no prompt on the wrong page, and a prompt on the right one. The test needs imports for Arrays and assertFalse if the file lacks them.